The UserTermApi test class carries a test that checks the compliance web dialog's page title and its back button. We no longer want that test in this class, as part of a wider trim of the project's test suites. After the trim, the class should still compile cleanly with no leftover unused imports, and the remaining compliance tests should keep passing.

Today `complianceShowsPageTitleAndBack` opens the compliance dialog through `openCompliance` and checks that the WebView's last loaded URL is `COMPLIANCE`. It then fires `onReceivedTitle` on the chrome client and reads the text of `lib_tip_webview_title`. Finally it toggles `setCanGoBack` and clicks `lib_tip_webview_goback`, checking the `goBack` invocation count and that the dialog closes once there is no history. It depends closely on `ShadowWebView` and on particular layout ids. Other suites are being pruned in the same effort, so I am deleting this test rather than rewriting it around different hooks. I am not moving the coverage somewhere else here, so the title and back behaviour goes untested from this class unless another test covers it, which I would still need to check.

With the test gone, the `TextView` and `ShadowWebView` imports have no remaining users, so they go too. I keep `openCompliance`, because the tests that follow, such as the `failLoad` path, probably still call it. I need to confirm that the static `shadowOf`, the `click` helper, `assertTrue`, `assertFalse` and the `COMPLIANCE` constant are still used elsewhere in the class, and remove whichever are not. The check afterwards is that the class compiles and the remaining compliance tests still pass unchanged.